The vacation screen's code uses throwaway names that make it hard to read. There is a "smapp" calendar that actually means tomorrow, a "profileViewModel1" that is really a LiveData result and is shadowed inside its own observer, "sheetDialog1", "btmView1" and "title1" for the confirm sheets, and lambda parameters like "ij", "oj" and "oj1" that are never used. I want these renamed to say what they hold, and the unused parameters marked as unused. The picker limits, the confirm dialogs, the analytics and the API calls must all behave exactly as they do now. The goal is to make later fixes to this screen less error-prone.

The activity builds a Calendar called smapp in four places: the activity-level showDatePickerDialog, the onCreate setup, the adapter-side date picker, and the edit bottom sheet. Each time it is Calendar.getInstance() moved forward by one day. It is used as the fallback minimum start date, as the base for maxCalendar (plus 30 days), as the floor for the end date's minDate, and as the default start text formatted yyyy-MM-dd. What the name smapp stands for is unclear. The value is plainly "tomorrow", and the comments already call it that. I'm renaming it to tomorrow everywhere. Only the name changes: it stays var where it was var and val in the edit sheet.

In onCreate, profileViewModel.userProfileResult() goes into profileViewModel1, and the observer lambda declares another profileViewModel1 that shadows the first. It calls removeObservers(this) on it and reads it2.addressId. I'm renaming both locals to userProfileResult and the lambda parameter to profile. The inner variable still shadows the outer one on purpose. I keep the second call to userProfileResult() inside the observer rather than reusing the outer reference, because that would be a behaviour decision and this is a pure rename. If that method can return a different instance per call, reusing the outer reference would change which LiveData loses its observers.

The three confirm flows are end, update and add. Each inflates vacation_confirm_dialog into btmView1, shows it in sheetDialog1, and reads the title into title1. They become confirmSheet, confirmView and confirmTitle. The rename has to reach every use: setCancelable, setContentView and show, the dismiss calls in the cancel and yes handlers, and the add flow's analytics line, which puts the title text into "Address_Type". That line currently records "Add Vacation" rather than an address type. That looks wrong, but changing it would change the analytics payload, so the key and value stay as they are and only the variable name changes.

The lambda parameters ij, oj and oj1 in the delete listener, the yes buttons and btnUpdateDate are never read, so they become _. So does v1 in the update cancel listener. The labelled View.OnClickListener setOnClickListener@ form in the update flow has to stay, because return@setOnClickListener relies on that label for the debounce check against mLastClickTime. I'm leaving addVactionBtn's oj and the other typed v: View? parameters alone for now. They are harmless, and touching every listener would widen the change without making it clearer.

On scope, none of these names is a parameter or field that other code could reference. smapp, sheetDialog1, btmView1, title1 and profileViewModel1 are all locals, so no other file needs to change. In the add flow, the outer sheetDialog and the new confirmSheet stay distinct, so sheetDialog.dismiss() still closes the form and confirmSheet.dismiss() closes the confirmation. Inside each handler I need to check that no other local already uses the names confirmSheet, confirmView or confirmTitle. The plain title variable in the delete flow sits in a different scope and is untouched.

Since behaviour must not change, tests should pin down what exists now. The start picker's minDate should be tomorrow when no start date is set, and its maxDate tomorrow plus 30 days. The end picker's minDate should be the later of tomorrow and the chosen start. The default start text should be tomorrow formatted yyyy-MM-dd. Each confirm sheet should show "End Vacation", "Update Vacation" or "Add Vacation". The Add_Vacation event should still carry the same Address_Type value. A compile plus a run through the three confirm flows should confirm nothing else moved.